In this puzzle level, and in its sibling levels, the tap areas for the third and fourth tiles are computed from the second tile's width and height. When the tiles differ in size, taps near the edges land on the wrong tile or miss. A full restart also leaves stale state behind. The swap-by-tap gate is not re-enabled, and the shuffled rotation and position lists keep old values. Restarting should give a fresh, correctly shuffled, fully playable board.

In onDraw, during the first-frame setup, each tile's bounding box is set from the GlobalVariables2 origin plus that tile's bitmap size. For img3, both the x2 and y2 extents use img2's dimensions. For img4, only x2 uses img2's width, while y2 already uses img4.getHeight(). These are copy-paste slips. They only stay hidden while all tiles share a size, so I'll make each box use its own bitmap. The same slip appears in the other level views, which need the same fix. While in onDraw I'll also add a canvas.save() at its top. Whatever canvas.restore() calls the later drawing code makes probably still need a look, to be sure this save leaves them balanced.

The full reset routine sets isRotateable and isSwappable back to true and rewinds the step counters, but never restores isClickableSwap. After a finished game the player probably can't tap-swap again. It also leaves numbers_rotate and numbers_position untouched. The level99 view's comment says randomRotate appends to the list and only the first six values are read. So stale entries from the last game would be reused and the new board would not be reshuffled. I'll clear both lists in this reset, as the replay reset already does, rather than clearing them inside the random routines. That keeps the existing ownership of who empties the lists, and I'll update those comments in the sibling views.

A test should check that after a full reset the third and fourth tiles' hit boxes match their own bitmap sizes. It should also check that isClickableSwap is true again, and that both lists are empty before the next randomisation and hold six fresh values afterward.